Every test that talks to the fake ad server has to create it, route traffic through it, and stop it by hand. ExampleRun stops it only at the very end of its test method, so a failing assertion leaves it running. Tests should get a server that is set up and torn down automatically, even when they fail.

Right now ExampleRun creates an AdServer inside run(), calls useAsProxy(), and calls server.stop() only as the last statement. Any exception before that, such as a failed assertion or a timeout, skips stop(), and the next test inherits a live proxy. The other test classes avoid this with @Before/@After pairs, but that is the same three lines repeated in each class.

I'm making AdServer usable as a JUnit rule, so each class declares a public final @Rule field and the rule's lifecycle does the useAsProxy and stop. JUnit runs rule teardown even when the test body throws. I'm choosing @Rule over @ClassRule because each test should start with a fresh server and no leftover answers. I still need to check that Robolectric's runner applies rules around the test the usual way. In classes like AdFetchTaskTest the @Before setUp stays for the activity. It runs inside the rule, so the proxy is already live by then. AdServer itself has to implement the rule, which is a separate change. A test should pin down that a failing test still leaves the proxy stopped afterward.